Several things in the bus tab go wrong. When a list row is reused, a line that keeps only its way back still shows the two ends of the line the row showed before. A stop with no photo still answers taps in a row that once held one. If no buses are left on one route but the line's other route still runs outward, the detail opens on the empty route. Coming back from the inbox re-reads the wrong timetable, or leaves extra minute timers running. The ETA page never appears if location is refused for good or the reason dialog is cancelled. Each should behave correctly.

Start with the ETA page, the clearest case. In `BusRouteDetailLineFragment`, the `requestPermissionLauncher` callback calls `loadEtaUrl` whatever the result. `loadEtaUrl` loads the page only when location is held; otherwise it shows the rationale dialog or launches the system request again. After a refusal for good, with no rationale to show, the system refuses at once and the user never gets the page. The fix goes in the callback. If fine location was granted, or a rationale can still be shown, I retry as now. Otherwise I load `mBusline.getEtaUrl` for the current direction and locale straight into `mWebView`, without location. The rationale dialog's negative button today only dismisses. It should also load `etaUrl`, and so should an `OnCancelListener`, so that back counts as a cancel too. The Javadoc on the launchers and on `loadEtaUrl` must say all this.

Next, `BusRouteDetailContainerFragment.onPopBack` calls `setUserVisibleHint(true)` on the `busRouteDetailTimetableFragment` field, which only `initView` sets. A swap or a route/timetable switch replaces that fragment in `R.id.bus_route_container`, so on return from the inbox the hint goes to a detached fragment. The timetable actually on screen then probably never re-reads its data and may keep stale timers. I would rather ask the child fragment manager what sits in the container now, and tell it only if it is a `BusRouteDetailTimetableFragment`, than keep the field updated on every replace path. That also copes with the field being null when the view was never created. While here, the container's `handler` may still hold a pending hide animation after the view is gone. I clear it in `onDestroyView`; `onCreateView` schedules it again.

The other two faults are adapter recycling. A row that showed N1 keeps N1's ends when rebound to 2A, whose routes are all way back: the bind step probably sets the end-to-end text only when an outward route exists, so it must also clear it. The station row likewise must remove its photo tap handling when a stop has no image, not only add it when one has. Those binders still need a look. The same goes for the route chosen when the detail opens. When today's buses are gone from one route and the line's other route is now outward, that route should be shown with the right arrow visible.

Edge cases. The permission callback must read `shouldShowRequestPermissionRationale` after the refusal, since that is when it reports "for good". The cancel listener and the negative button both load the page; the button calls `dismiss`, which probably does not also fire cancel, but it deserves checking so the page does not load twice. `onPopBack` must tolerate the container holding the line fragment instead of a timetable.

Tests pin each of these down in `BusTabTest`. One searches "a" after making 2A way-back only and expects "2A blue " with no ends. Another adds twenty stops, scrolls, taps every visible name, and checks the Pier's `bubble_img` is not shown. The detail test disables timetable 1, makes route 2 outward, and expects North Plaza with a first time starting at 10. The ETA test refuses both permissions and expects no new request, via `assertSame` on the last request, plus the URL loaded. It then sets the rationale flag, cancels the dialog, and checks the URL again.

For timers, I count main-looper messages whose dump names an inner class of `BusRouteDetailTimetableFragment`. I expect exactly one after opening, after the inbox drops the holiday timetable so Mon-Fri shows, and after a swap plus inbox round trip keeps the swapped title.